The completion-saving helper in the online lessons fragment names its lesson parameter as if it only covered vocabulary lessons. It is used for any lesson's completion flag, so the name misleads readers. It should read as generic, and stored keys and behaviour must not change.

saveLessonCompletionState takes a lesson identifier, appends "Complete", and writes the boolean into the "onlineLessonsPreferences" file. The doc comment says it writes the same composed key that lessonComplete reads, so it is not tied to vocabulary lessons. Still, its parameter is called vocabLesson, which suggests a narrower purpose. That is the only problem. I'm renaming the parameter to lessonName and using it in the key expression. I'm not renaming the method or changing the key format, because the comment requires this method and lessonComplete to keep the same file name and suffix. Any change there would orphan flags users have already saved.

This is a local rename, so callers need no changes and nothing else has to move. The existing behaviour is worth covering with a test: save completion for any lesson name, then check that lessonComplete returns the same value for that name. The stored key should still be the name followed by "Complete".